The account screens (login lookup, profile with addresses, cards and notification settings, and the privacy pages) don't handle in-page link navigation the way the login screens do. Links tapped there should open their target screens consistently across the account flow.

AccountActivity currently extends BaseActivity directly. It hosts the login landing fragment through loginLandingFragmentProvider, and it is also where BaseActivity sends a lapsed login. Whatever link handling LinkNavigationActivity gives the login screens, probably routing taps on in-text links through the navigation mapper, is missing here. I could copy that handling into AccountActivity, but then two copies would drift apart. Changing the superclass to LinkNavigationActivity is simpler, and the direct BaseActivity import is no longer needed. I still need to confirm that LinkNavigationActivity extends BaseActivity, so the lapsed-login redirect and setToolbarForDrawer keep working.

Alongside this, BasePageFragment now sets the page's toolbar as the action bar in onViewCreated. Its overlay host also skips scroll-view roots, because those hold one child only. Both matter for account pages that scroll. I also need to check that nothing in AccountActivity overrides methods that LinkNavigationActivity depends on. Tests should cover three things: a link on an account page opens the right screen, a lapsed login still lands on the login landing fragment, and the progress overlay appears on a page whose root is a scroll view.